The rounded-corner image transformation in the mini-program SDK has no tests, and a caller cannot set the four corner radii and the scale type up front when building one. Please make it possible to create the transformation already configured with per-corner radii and a scale type. Also add a unit test that checks it really does its job: a photo that is larger than its target should be center-cropped to the requested size, the corners should come out transparent, and the middle should keep the photo's colour. This guards against silent regressions in how mini-program images are rendered.

The GlideRoundTransform class is a Glide BitmapTransformation. It holds four corner radii (topLeftRadius, topRightRadius, bottomLeftRadius, bottomRightRadius) and an ImageView.ScaleType, and its transform method acts on the scale type when one is set. I need to check how callers fill these fields today. Either way, nothing lets a test or a caller hand over all five values in one step, so the transformation can't be built in a known state from the outside.

I'll add a public constructor that takes the four radii and the scale type and just assigns them. I prefer this to adding setters or building the object by reflection in the test. A constructor makes the configuration explicit and creates the object fully formed, which suits an immutable value used as an image transformation. I'm not touching the transform logic itself. The aim is to pin down its behaviour, not change it.

For the test I'll add a case to the existing Robolectric suite, MiniProgramSdkCoreTest. Real pixel reads only mean something with native graphics, so I'll annotate the test with GraphicsMode NATIVE. I'll make a 200×100 ARGB_8888 bitmap and fill it with solid red. That is a landscape image going into a square target, so CENTER_CROP has to crop rather than just scale. I'll wrap it with BitmapResource.obtain, using the bitmap pool from Glide.get(app), and call the public transform overload with a 50×50 target.

The test asserts four things. The result is 50 wide. It is 50 high. The corner pixel at (0,0) has zero alpha, which shows a 10-pixel radius actually clipped it. The centre pixel at (25,25) is exactly Color.RED, which shows the content survived the crop. Checking the corner for alpha only, not a full colour, keeps the test from depending on what colour a cleared pixel holds. Because the whole source is one colour, the centre check doesn't depend on the exact crop offset.